On the order screens, three buyer actions reach the wrong backend operation. Cancelling an order with a reason submits a refund, deleting an order cancels an after-sale application, and confirming pickup urges the merchant. Each action should reach its own operation so orders end in the right state.

In OrderApiImpl, each of these model methods builds a params map, serializes it with JsonUtils.toJson, wraps the result into a JSON body with RequestBodies.buildJsonBody, and sends it through ApiClient.getService(1). The endpoint calls themselves are wrong. The method that puts cancelReason into the map calls submitRefund. One method that sends only orderId calls cancelApply, and another calls urgeMerchant. The payloads look right for the intended actions, so only the service call is mismatched. That probably happened when these methods were copied from the after-sale calls that sit beside them.

I plan to point each method at the service method that matches its purpose: buyerCancelOrder, deleteOrder and confirmPickUp. The params map, the body building and the RxSchedulers.ioToMain composition stay as they are. The service interface probably needs a look to confirm that those three methods exist with matching paths and response types. The callers in the order detail and list screens also still need checking against the renamed presenter and view methods. A test should mock the service and assert that each model method calls exactly the intended endpoint with an unchanged body, and that cancelReason is still included in the cancel request.